When the sign-in config enables only code methods (SMS or email OTP) and no password method, the login screen still opens on the password form. Users then face a form that cannot be used. The screen should open directly on code sign-in in that case.

Right now LoginScreen picks its form from useCode alone, gated by codeOk. useCode starts false, so the password form always shows first. passwordOk is true when methods is empty or when email_password or phone_password is enabled. codeOk is true when sms_otp or email_otp is enabled. A config with only OTP methods therefore gives passwordOk false and codeOk true, and the user still lands on the password form until they switch by hand. I can fix this by deriving the form from both flags: the code form shows when (useCode || !passwordOk) && codeOk. I prefer that to setting useCode from the config, because methods can change after the first composition and the remembered state would go stale.

The empty map still means passwordOk is true and codeOk is false, so the password form shows while config loads. If neither kind of method is enabled, the password form still shows. The toggle to the password form probably needs hiding when passwordOk is false, and I still need to check that. A test should cover an OTP-only config opening on the code form, and the empty or password-enabled configs still opening on the password form.